The subscription purchase test (J104) stops once the success dialog appears and the server holds the new plan. It never checks what that success sheet shows the user or whether the sheet can be dismissed. The test should also confirm that the sheet names the purchased plan in its title, shows its two follow-up choices with the right wording, and closes when the user taps its close button. That way regressions in the last screen of the purchase flow get caught.

Today the test buys "Langganan Hemat" with the balance and points and gets past the PIN. It idles until a fragment tagged PURCHASE_SUBSCRIPTION_SUCCESS_DIALOG exists and asserts the plan name from ServerReads on account/subscription/me. Nothing after that looks at the sheet, so a broken title, missing buttons or a dead close icon would still pass. The class doc also describes the journey as ending at the server state, so I'll extend that sentence to say the success sheet reports the plan and closes.

Right after the purchase idle I'll take the same fragment out of the fragment manager by tag. The dialog being added doesn't mean its view is laid out, so I'll idle until its view is shown before reading anything. Then I'll assert txtTitle reads exactly "Berhasil Berlangganan Langganan Hemat". That ties the title to the plan just bought, not to a generic string. For the two actions, "Kirim Paket Sekarang" and "Nanti Saja", I'll look them up by text with UiSteps.withText instead of by id. That matches how the user reads them and doesn't depend on which view holds them. It needs a new import of UiSteps.

For dismissal I'll tap imgClose through Jobs.tap, as the rest of the test taps things. Then I'll idle until the fragment is no longer added. A dismiss may finish asynchronously, so checking isAdded once straight after the tap could flake. Waiting on the fragment's own state also keeps this from being fooled by some other dialog still on screen.